Ages come out wrong around leap years: someone born on 1 March in a common year is already counted a year older on 29 February of a leap year. Also, `hasMoreData` reports more data exactly when everything is loaded. Both should give correct ages and paging.

The age helper subtracts the birth year from the current year. It takes one off when today's `DAY_OF_YEAR` is below the birth `DAY_OF_YEAR`. Day-of-year shifts by one after February in leap years, so dates near the end of February and the start of March compare wrongly. I'll compare month and day directly by encoding each date as `MONTH * 100 + DAY_OF_MONTH`. Days never reach 100, so the ordering holds. Clamping with `Math.max(age, 0)` stays. One consequence is that a 29 February birthday counts as reached from 1 March in common years. I'll update the comment to describe the month-and-day rule.

`hasMoreData` returns `loadedCount >= totalCount`, which is the reverse of its name. It should be `loadedCount < totalCount`, and a `totalCount` of zero or less still returns false. The same age and paging patterns probably exist in several other classes and need the same fix. Tests should cover:
- ages just before and after a birthday, in both leap and common years;
- a future birthday clamping to 0;
- `hasMoreData` with loaded below, equal to and above the total, and with a total of 0.